Some Java code now builds layout nodes by hand and drives Compose through a Composer, for example the main screen content that lays out its columns and rows directly. For Kotlin-facing work, this shared forwarder class only offers collectAsState, LaunchedEffect and CompositionLocalProvider. It gives no way to perform the node update steps that follow emitting a node, or to adjust changed flags. Java emitters need those steps to behave the way Compose's own Updater does, so that nodes are set up on first composition and updated on recomposition.

Today this forwarder class, whose short name is unclear, only forwards three Composer-holding helpers. Java code that emits a layout node also has to run the Updater steps: setting the measure policy, composition locals, modifier and compound key hash, and reconciling the node. The Kotlin Updater is probably an inline value class with inline functions, so Java callers likely cannot use it directly. I plan to express the same behaviour with plain Composer calls rather than try to reach into Kotlin inline members.

For set, I apply the block only when the composer is inserting, or when the remembered value differs from the new one. When it does apply, it first calls updateRememberedValue and then composer.apply. I compare with Objects.equals so that null values are handled. The compound key hash variant boxes the int, so equality compares values, not references. Reconcile calls composer.apply with Unit on every pass and adapts a one-argument block into the two-argument form that apply expects. I also add a thin wrapper around updateChangedFlags, for Java callers that want one place to reach it. Each set consumes a remembered slot, so callers must keep the order of their set calls fixed across compositions. I need to check this at every call site.

The emitters and callers, probably including MainScreenContent, still need a look to make sure they use these steps in the right order. A test should pin down a few behaviours. The first composition applies every set block. Recomposition with an equal value skips the block. A changed value runs it again. Reconcile runs every time. The flags wrapper returns exactly what updateChangedFlags returns.